Shake-to-open feedback has two problems. Enabling shake twice registers two listeners, and disabling it later only removes the newest one. Also, initializing the SDK from an Activity leaves the shake handler holding that Activity. Enabling should be idempotent, and shake should hold only the application.

Right now enableShake builds a new ShakeDetector on every call and registers it with mSensorManager. A second call overwrites the shakeDetector field, so the first listener stays registered and disableShake can never reach it. The simplest fix is to return early when shakeDetector is already non-null. That keeps exactly one registered listener that disableShake can unregister. The other option, unregistering the old detector before creating a new one, adds churn for no benefit. Once disableShake runs, the field presumably goes back to null so that re-enabling still works; I still need to check that.

Separately, initialize calls enableShake with the raw context parameter, which may be an Activity, instead of this.context. this.context is probably the application context. I'll pass this.context instead. A test should initialize from a Robolectric Activity, shake, and check that the saved context of the HOME PendingIntent is the Application.